The click and view factory behind the AlvaLia selection screen no longer matches the selection activity, the AlvaLia calculator, the plan store, the layout helper or the home navigator around it. It still calls things by their old names and signatures, so the screen does not build. Every action it handles should work again against the current APIs: clearing selections, saving, paging, switching between the split and plans views, the pass-type and banker pickers, the multiple sheet, and returning home. Each action's behaviour should stay the same, because this screen drives bet trial calculations.

The factory is a small dispatcher. It holds the selection activity and an integer kind, and invoke() runs one branch per kind. Some branches build views: a full-width divider View, or the bottom sheet for choosing a multiple. Others change state: clearing the current tab, wiping stored plan multipliers, refreshing, stepping the split page back, switching calcMode, or opening home and finishing. Right now each branch calls names that the collaborators no longer expose. On the activity those are hasActivePlan, refreshSelection, confirm, performAction, splitPage, currentPage, renderPage and dividerColor. Elsewhere they are BonusCalculator.clearTab and loadBet, AlvaLiaPlanStore.putSelections, SportsLotteryNavigator.openHome, and AppHelper's fromIntent, showTabOptions, createHeader, createSectionTitle, createOptionGroup and showSheet.

The fix is to move each call to its current counterpart and leave the control flow alone. On the activity the mapping is canUseAdvanced, refresh, showConfirmDialog, showSaveDialog, pageIndex, calcMode, renderContent and accentColor. The calculator is reached through AlvaLiaCalculator.instance. clearTab keeps its name there, and buildConfig(sportType) replaces the old two-argument loadBet, which took a tab code. The result still exposes fold, which the sheet needs. AlvaLiaPlanStore.saveMultipliers takes over from putSelections. I give emptyMap explicit type arguments because the new parameter type probably can't be inferred from the call. LotteryTypeParser.openHome replaces the old navigator. Its last argument becomes the integer 0 where it was the boolean true. I should check what that parameter means now, so that kind 17 keeps going home the same way. The divider now gets accentColor rather than dividerColor. I should confirm that is the colour intended for that view, since it is a different accessor and could look different.

Some helpers now want Kotlin function types, not the old callback objects. showPassSelector gets a lambda that calls onDone(). The sheet header gets a lambda that invokes DismissPopupAction(overlay, 1) in place of the old DialogAction. I could change these helpers to accept the factory directly, but wrapping keeps the helpers general and the factory's role unchanged. Other helpers change only in name: createTitleRow, buildChipRows and showPopup. The overlay ref is still filled only after the popup is shown. That matters because the dismiss action and the FoldOptionCallback read it later, not while the sheet is being built.

Several edge cases have to survive the renaming. Kind 6 always clears the calculator tab, but wipes stored multipliers only when canUseAdvanced is true. Kind 12 has the same condition, while kind 8 wipes unconditionally. Kind 9 only asks: it hands kind 6 to the confirm dialog, so nothing is cleared unless the dialog runs it. Kind 11 clamps with Math.max(0, pageIndex - 1), so stepping back from page 0 stays at 0. Kind 19 sets calcMode to "split" and resets pageIndex to 0, and the else branch sets "plans". Kind 17 calls finish after openHome so the screen leaves the back stack. In the sheet, the selected chip key is the fold plus "倍". It highlights a preset only when fold is one of 1, 2, 5, 10, 20, 50 or 100.

Outside this file, the selection activity has to expose every renamed member publicly, because the factory writes pageIndex and calcMode directly. AppHelper.parseStoreBrand has to return whatever kind 0's callers expect. The optimization activity already uses the same call, and getCurrentPlan returns a StoreBrandContext. Kinds 14 and 16 still pass false and true to the pass selector, with kinds 13 and 7 as their completion callbacks.

Tests should pin down each kind's effect on the activity. Kind 11 at page 0 stays 0, and from page 3 it goes to 2. Kind 19 yields "split" at page 0, and the default branch yields "plans". Kinds 6 and 12 touch the plan store only when canUseAdvanced is true, and kind 8 always does. Kind 9 clears nothing by itself. Kind 17 finishes the activity. Opening the multiple sheet with a fold of 20 marks the "20倍" chip, and a fold of 7 marks none.